ModeratorViewModel and a set of other view models in the app are built through hand-written constructors with their repositories and managers passed in by something else. They should get their dependencies from Hilt, like the rest of the move to Hilt, so fragments can obtain them without custom factories or manual wiring.

Today ModeratorViewModel is a plain class whose constructor takes UserActionsRepository, UserListRepository, ResourcesProvider and more. Nothing marks it for injection, so whatever currently creates it has to supply those arguments itself. That is probably a separate DI setup or a factory. Hilt's view model support only builds classes marked @HiltViewModel that have an @Inject constructor. I'll add both to this class and do the same for the sibling view models: the gift overlays, conversation overlay, stream menu, VIP store screens, host viewers, private call profile, and the others. Classes with no arguments, such as SignUpOverlaySharedViewModel, need an empty @Inject constructor too.

I'm not adding an assisted factory or keeping manual factories, because every constructor parameter is already an app-level dependency. What still needs checking is that every parameter type, including ResourcesProvider and the managers, has a Hilt binding. The hosting fragments and activities also need @AndroidEntryPoint, and the old creation path for these view models has to be removed. Shared view models obtained from the activity scope must keep that scope. A test should confirm that a Hilt-enabled fragment can obtain ModeratorViewModel and that the dependency graph compiles.